The version check requests its metadata over plain HTTP. It also ignores the station coordinate data that the version file can advertise, so the app cannot tell when that data changes or where to get it. Fetch the version info over HTTPS and record the latitude/longitude data's hash and download location alongside the other datasets.

Right now `fetchVersionInfo` downloads ver.json over `http`. When `err` is 0 it copies several hash and URL pairs into a `VersionInfo`, for example the book station JSON and the area data (`tr_area_sha1`, `tr_area_json`). Coordinate data has no matching fields, so nothing downstream can compare a stored hash against the published one. The fix is to switch the scheme to https and read `tr_latlon_sha1` and `tr_latlon_json` with `optString`, the same way the existing keys are read. A missing key then yields an empty string instead of throwing, so older server responses still parse. `VersionInfo` needs the two new fields. Whatever consumes these pairs probably needs updating to download and verify the latlon file, and I still need to look at that.

A test should feed a JSON with `err` 0 and both latlon keys and check that the fields are populated. It should also check that their absence leaves empty strings. A nonzero `err` should leave the fields unset.